The receive-notification fragment still depends on the old shared "commons" module. It pulls RE_Result, ReqCallBack, the pull-to-refresh list and the toast helper from there, and it takes M_Notification from the legacy xuelets model package. The project is moving these pieces into the new android core, common and ui modules and into the xuelets ui model package. This fragment needs to follow so it builds against the new layout while behaving exactly as it does now.

Today the fragment imports RE_Result and ReqCallBack from net.fenrezo.commons.protocol and VPullListView from the commons widget package. It shows its delete feedback through Utils.showToast, with "删除成功" on success and "删除失败" on failure. After a successful delete it reports the state to the listener, refreshes the UI and clears checkIds. On failure it only shows a toast and leaves checkIds alone, so the user can retry. None of that logic needs to change. The only problem is where these types now live.

The new homes are net.fenrezo.android.core.http for RE_Result, its callback subpackage for ReqCallBack, and net.fenrezo.android.ui.widget.custom for VPullListView. M_Notification moves to net.fenrezo.xuelets.ui.model. For toasts, ToastUtil.shortShow replaces Utils.showToast, and the sibling send-notification fragment and the conversations adapter make the same swap. I'm switching by import instead of adding a local adapter over the old Utils, because that would keep the old module alive. RE_GetReceiveNotification stays in the old xuelets model.re package, matching how the send fragment keeps RE_GetSendNotification there. I need to confirm the old model package still compiles alongside the ui.model one. shortShow is probably a short-duration toast, and I should check that this matches what showToast did so the feedback lasts as long as before.

A test should confirm that a successful delete still clears checkIds and reloads from cursor "0". It should also confirm that a failed delete leaves the selection intact and shows the failure toast.